The nearby screen cannot refresh itself from where the device is. When no position has ever been known, it should fall back to the empty page instead of searching with nothing. When a position is known, it should search around it and keep whichever filter (everyone, men, women, random) the user last chose, rather than quietly resetting to everyone. Separately, the screen still calls the older top-bar, progress and dialog helper names of the base activity and an older filter-button listener; it should use the current names and the nearby-specific filter chooser.

Today NearByActivity decides what to show only in initViews. If IdentityPrefs reports a stored nearby location for the current user, it shows listFragment and the "more" button on the top bar's right side. Otherwise it shows guideFragment. showListFragment and showEmptyFragment can swap the container later, but nothing reads the device's own position or reissues a search around it. I need a private updateView that does this. It should fall through to showEmptyFragment when there is nothing to search around, and reapply the current filter when there is.

For the position I ask LocationManager for the last known location of each enabled provider in turn until one returns non-null, and keep that one. I am not starting a fresh location request: this only refreshes the view, and a listener with a timeout would be far more than that needs. getLastKnownLocation can throw SecurityException when the permission is missing. I catch it and treat it exactly like having no location, so a denied permission ends on the empty page and does not crash. With a location I build a NearByQuery from its latitude and longitude, pass it to setQueryParam and call showListFragment.

Reapplying the filter has a subtlety. I read genderType into a local, set the field to -1, then call the matching handler: 1 is onMaleClick, 2 is onFemaleClick, 3 is onRandomClick, and anything else is onAllClick. The handlers probably skip work when the requested type already equals genderType, so clearing it first should force a real reload for the new query. That needs a look in onMaleClick and the others. I pass null as the view. The new NearByFilterClickListener passes a real view, so the handlers must not dereference it. That also needs checking.

The rest of the work is moving this activity onto BaseActivity's current names. That means bindTopBar, setTopBarTitleRes, setTopBarColor, setTopBarRightBackground, dismissProgress and showDialog. It also means handleMessage in place of onHandleMessage, and onCreate and onDestroy becoming public, probably to match how the base class declares them. WheelListActivity gets the same treatment. I am not renaming every caller at once. BaseActivity gains thin forwarders instead, such as initTopBar to bindTopBar, setTopBarTitle to setTopBarTitleRes, and hideProgress and the other loading-dialog variants to dismissProgress. That way subclasses I have not moved yet keep compiling. I still need to confirm that the base class has setTopBarRightBackground and showDialog with the six-argument signature that showConfirmDialog uses.

The filter button switches from FilterClickListener to NearByFilterClickListener. That listener opens a list built from the nearby_filters array and maps the positions to the four handlers. The array's order has to match: everyone, men, women, then random. bindListeners still relies on the top bar being bound in initViews before it touches topBarRightText, and the call order keeps that intact.

A test should pin down three paths through updateView. With no provider returning a location, the empty fragment shows and the right button is hidden. When a provider throws SecurityException, the result is the same. With a location, the query carries exactly that latitude and longitude, the list fragment shows, and the handler for the prior genderType runs even when that type was already selected. For the listener, each dialog index should reach its intended handler.